On the forgot-password screen, the "get verification code" button becomes tappable again as soon as the code request succeeds, even though the 60-second countdown is still running. Users can request codes repeatedly and start overlapping countdowns. The button should stay disabled until its countdown finishes.

Right now the send-code handler turns tvGetCheckCode off and starts a fresh TimeCount of 60 * 1000 ms. The getCode callback's onSuccess then turns the button back on right away. A second tap creates another TimeCount while the first is still counting, and the two tick into the same label. Only onFinish turns the button back on legitimately, once it has set the "重新发送" text.

I want the timer field to tell me whether a countdown is active. onFinish will clear timer to null. onSuccess will then enable the button only when timer is null, meaning the countdown has already ended. As a guard, any existing timer gets cancelled before a new one is created, so two countdowns can never run at once. I am leaving the failure callback alone. Whether that path should stop the timer still needs a look. A test should check that the button stays unclickable after a successful response while the countdown runs, and becomes clickable only after onFinish.